In the friend list, when a later page comes back empty, load-more only completes and never signals the end of the list. Scrolling to the bottom then keeps requesting the same empty page. Once a later page is empty, load-more should end so no further requests fire.

Right now, when results arrive, a non-empty page increments mPage. An empty first page shows the no-data view. An empty later page just calls mAdapter.loadMoreComplete(). Because loadMoreComplete() doesn't end load-more on an empty page, the adapter stays in its load-more-enabled state. The next scroll to the bottom asks for the same page number again, gets nothing, and this repeats with no end. The existing comment even admits the next load-more asks for that page again.

The fix is to call mAdapter.loadMoreEnd(true) in the empty-later-page branch. An empty page means there is no more data, so loadMoreEnd is the adapter's own way to stop further triggers. The true argument probably hides the end footer. Leaving mPage unchanged is fine once load-more is finished. I'll also trim the comment so it no longer describes the retry.

Two things still need a look. First, whether a refresh re-enables load-more after it has ended. Second, whether the non-empty branch's own end handling is affected. A test should check that an empty page after page one ends load-more and sends no repeat request.